The shopping cart screen misbehaves in several ways. Pressing the buy button can decide between going to settlement and showing "购物车为空" before the cart check has finished, so users get a wrong empty-cart message or a stale decision. Showing any short tip dialog also wipes every pending message on the screen's handler, which can drop network results that arrive through that handler. And when all items end up unselected, the displayed total can keep showing the previous amount. Checkout, tips and totals should all reflect the cart's current state.

In the buy branch of the click handler, the code creates an anonymous callback that works out `notNull` from the cart contents. Right after setting up that callback, still in the click handler, it reads `Contants.shoppingCartListModel` and `notNull` to choose between `GAcitvity.goSettlement` and the empty-cart UI. If that callback runs later, which seems likely since the state it sets is read elsewhere, the branch reads whatever `notNull` held from a previous press, or its default. That explains an empty-cart tip for a full cart, or a jump to settlement on stale data. The fix is to move the whole decision inside the callback, right after `notNull` is set. Then settlement or the empty-cart message happens only once the check is done.

Once the decision moves into the anonymous class, `this` no longer means the activity. So `DialogTip.blackTip` has to get `ShoppingCartActivity.this`. `mContext`, `mHandler`, `isUpload` and the two layout fields are reached through the outer instance and can stay as they are. `selectCouponsModel` is also used inside the callback. I should check that it is final or effectively final, or a field; otherwise the move will not compile. The same goes for `dialogTip` inside the nested dismiss runnables: they are used from an inner class, so they must be effectively final.

Next, every tip dialog is shown with `mHandler.removeCallbacksAndMessages(null)` just before the delayed dismiss is posted. `mHandler` is the same handler passed to `HttpTask.wipeProduct`, and probably to other requests. Clearing it with a null token throws away every queued message and runnable, including pending network replies and the dismiss runnable of any earlier tip. A tip shown while a delete or update request is in flight can swallow the reply, and an earlier dialog can stay on screen forever. I am dropping these calls everywhere: the inventory and minimum-count checks, the empty-cart and no-selection checks, the no-network check, the delete branch, and the failure path in the response handling. Each dialog then dismisses itself on its own timer and nothing else is touched. I could clear only the dismiss runnables by keeping references to them. But these tips are short-lived and independent, and letting two overlap briefly costs little compared with losing data.

A related edge case: two tips can now be visible at once if the user taps quickly, for example at max inventory. Each has its own dismiss posted after `Contants.dialogTimeShort`, so both close. If the activity is destroyed first, the dismiss may run on a dead window. That issue already existed, and any lifecycle cleanup should be scoped to `onDestroy`, not done per tip.

In the response path that rebuilds `mList` and recomputes the total, `tomoney` is reset to 0 before the loop, but `viewTomoney` is not. If no item passes the selection condition, the loop never assigns it, and the old formatted amount stays on screen. I will reset `viewTomoney` to "0.00" next to `tomoney`, so an empty selection shows zero. Where the loop does assign it, it still overwrites the reset.

To test: with items selected, pressing buy should go to settlement without an empty-cart tip. With the cart model list missing, the empty layout and tip should appear. A tip shown while a delete request is pending must not stop the delete result from being handled. Rapid repeated tips should each dismiss. Unselecting everything should show 0.00 as the total.